Several Robolectric tests start a screen and then wait for its loading dialog to close, each with its own copy of that logic. The copies disagree. Only the Hotstar test checks that the dialog carries the expected text, and AppStart picks the dialog differently. I want one consistent way to start a screen and wait for its first loading dialog, and it should always confirm the dialog's text.

Today, MainActivityTest.start and HotstarActivityTest.start each record the count from ShadowDialog.getShownDialogs(), build the activity with Robolectric.buildActivity(...).setup(), take the dialog at that index and await until it stops showing. Only the Hotstar copy asserts the "Connecting to Hotstar Server" text. AppStart goes its own way: it takes index 0 for the main screen and ShadowDialog.getLatestDialog() for the vote screen. Both shortcuts can grab the wrong dialog if an earlier one is still listed, or if a later one appears. Screens already holds await, find and root, so it is the natural home for one shared helper that takes the screen class, an optional Intent and the expected loading text.

The helper should take the first dialog shown after setup. If that dialog does not contain the text, it should throw an AssertionError naming the text, and only then await the dialog closing. Passing null for the intent has to keep working for the two test classes that build without one. After the switch, HotstarActivityTest no longer needs its ShadowDialog import, and AppStart no longer needs Robolectric. Existing tests should still pass with "Getting Data" and "Connecting to Hotstar Server".